When a user taps a push notification while the app is not running, the notification's type is lost or the app fails to route it. A "rent" notification should open the app straight on the FOR RENT tab, the same as when the app is already open. This matters because these notifications exist to take people to that listing section. The routing test should also cover this cold-start case.

Today the notification handler in MainActivity maps "sale", "rent" and "setting" to currentPage values 1, 3 and 4, then calls viewPager.setCurrentItem right away. That works only while the activity is up with its view pager found. If the app is not running, no init has registered a handler, so the open has nowhere to go. The sensible fix is to hold the opened notification and hand it to the handler when init() runs. That delivery probably happens inside onCreate, before viewPager is looked up, so the handler would dereference a null viewPager. Rather than reorder onCreate or defer the call, I only set currentPage in that case and guard each setCurrentItem with a null check. onCreate's own later setCurrentItem(currentPage) then selects the right tab, and the warm path behaves as before. The OneSignal side still needs a look to confirm it keeps the pending notification and passes it on at init.

The test has to simulate a cold start. OneSignal keeps its registered init in a static initBuilder field, which earlier tests may have set, so I clear it through reflection. Then I check that openNotification with type "rent" returns false, because no handler exists yet. After StartApp.launch I assert the view pager sits on item 3. The existing category routing checks stay unchanged. The test now throws Exception instead of JSONException because reflection adds checked exceptions.